The UI kit's logging helper has a generic name, Log2, which says nothing about what it is for. Every call site and import should use a name that clearly marks it as the UI kit's log. That makes the helper easier to find, and less likely to be confused with other logging utilities in the project.

Log2 is a small final wrapper over android.util.Log with a default tag "Kzt" and methods like d, e, i and error. It is called all over the UI kit. In this fragment it is imported from torrirex and used once in the failed-PIN branch, to log verifyPinResult's error info before the code is checked. I want a name that says it belongs to the UI kit, so I am renaming the class to UikitLog, along with its private constructor. I am not adding a second class or an alias, because a deprecated shim would leave two names for one thing.

It is a pure rename. The tag, method signatures and log output stay the same, and every caller in the project has to switch its import and calls together. That includes CertManager, AuthUtils, PrefsUtils, ApiResult, the activities and other fragments, and probably more files elsewhere. A full build is the main test: no reference to Log2 should remain, and the logged messages should be unchanged.